Null checks throughout the reflection and rendering code go through opaque helpers on yg.g0_2, such as Z and X. Readers cannot tell what each call enforces, and the pattern differs from the standard Kotlin runtime checks. The parameter and expression-value null checks should use the well-known Kotlin intrinsics. Behaviour must stay the same. Only readability and consistency should change.

In UnboundConstructor, g0_2.Z is called with a parameter and its name: constructor in declaringClassOf, args in call. g0_2.X is called with the result of a platform call and a label like "getDeclaringClass(...)" or "getGenericParameterTypes(...)". By those arguments they are the parameter-null and expression-value-null checks. So I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the same message strings, and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper, because the Kotlin runtime already provides these and names them clearly.

g0_2.S(this, args) in call does something different, probably argument-count validation, so it stays, and so does the g0_2 import. The same switch is going through the sibling callables, field accessors, renderers and bridge classes. Where g0_2 ends up unused in a file, I drop its import. A test should confirm that passing null for args or constructor still throws, and that the exception carries the same parameter name in its message.